When a vehicle record (cadveic) has no Dt_Aquisicao, Dt_Venda or Dt_CustoVd, reading it and saving it back stamps the current time into those empty columns. Missing dates should stay missing after a read and save, so that vehicles do not appear to have been acquired or sold when they were not.

Today, when RepositorioCadVeic builds a CadVeic from a cursor, any NULL in Dt_Aquisicao, Dt_Venda or Dt_CustoVd is replaced with a new Timestamp of the read time. The object then carries a real-looking date, and any later insert or update persists it. A plain load and save therefore corrupts the row. The fix is to leave those fields null when the column is null. That also makes the Timestamp and Date imports unnecessary. I would not try to filter the fake date out on the write side. Once the value is set, it cannot be told apart from a genuine date.

Still to check: the insert/update paths and Data's conversion helpers must accept a null Timestamp and write SQL NULL, and callers that format these dates must tolerate null. The existing import test is a good place to pin this down. After importing, it can list the vehicles, update the first one unchanged, and assert that exactly one row still has all three dates NULL.